In the home exhibition list, a post with no pictures can show the image of a different, earlier post when its row is reused during scrolling. Posts without pictures should show an empty image area, so users never see a photo that belongs to someone else's post.

In onBindViewHolder the adapter sizes viewHolder.imageView to a square of itemWidth. It then loads a rounded image through ImageLoader only when model.getPiclist().size() > 0, reading the first entry as a PostProductModel. When the list is empty nothing touches the image view. A recycled holder therefore keeps whatever drawable the previous post left behind. The existing comment already names this gap.

I'll add an else branch that calls setImageDrawable(null), and I'll update the comment to match. I could instead set a placeholder, but nothing in this adapter suggests one, and a blank image is the plain fix. One thing still needs a look: if a load for an earlier post is still running on a recycled view, clearing the drawable may not cancel it, depending on how ImageLoader handles this. The avatar and the other bindings stay as they are. A test should bind a post with a picture, then rebind the same holder with an empty piclist, and check that the image view's drawable is null.